EventBus events that pass data between screens are tagged with bare integers such as 1, 21, 22, 25, 2 and 3. No one can tell what each number means, or whether a sender and its receiver agree. Each event type should have one shared, descriptive name used by both the posting and the receiving code.

Right now VehicleGoogleMapFragment posts a sticky IEvent with type 1 and the device map just before it opens DeviceDetailActivity. Several other places post the same literal: VehicleMapFragment, and VehicleListChildFragment in both its IMEI-login path and its normal path. DeviceDetailGoogleFragment checks getType() == 1 against that same number. The only guard is a comment saying "Event type 1 carries the device map". The detail fragments also post 21, 22, 25, 2, 3 and 211 to tracing, replay, alarm, setting, instruction and video screens.

I'll collect these in one constants class and reference the names from both senders and receivers. The integer values must stay the same so existing subscribers keep matching. A per-file constant would just copy the problem across files. Every remaining literal in the receivers, such as the type checks in the tracing or replay activities, still needs a look. A test should pin down that the list-to-detail constant equals what DeviceDetailGoogleFragment handles.